When the card-names message lists an id this client doesn't know, every later record in it is parsed wrongly. Names meant for characters that are present get lost or garbled. Each known character should receive its own option list no matter what entries come before it.

In handleCardNames I read the count, then for each record read an int id and look it up with Character.findCharacter(id, 2). Only when the lookup succeeds do I read the length byte and the UTF strings. For an unknown id those bytes stay on the stream. The next pass then reads part of that list as an id, and every following record is misaligned. Ids for NPCs on another map are the probable trigger. The fix is to always consume the length byte and strings right after the id, then assign npcOptions only if target is non-null. Skipping by byte count isn't an option, since the UTF strings are variable-length and have to be parsed anyway. The same pattern appears in the sibling handlers readCharStrings, readObjectTexts and the questLines reader, so they need the same reordering.

A test should build a message with two records. The first carries an unknown id and a one-string list, and the second targets a known character with two strings. It should check that the known character ends up with exactly those two strings in order. It should also restore the original value afterwards.